The login dialog code for the Gun Safe is hard to follow. The new-password dialog uses bare numbers for the layout orientation, the masked input type and the dialog button, and comments have to explain what each number means. Its three fields are named edittext, edittext2 and edittext3. The forgotten-password dialogs reuse the name adb at every nesting level, and one parameter and one exception variable have unclear names. I want this code to read clearly on its own, with no change at all to what users see or how the dialogs behave.

Today the new-password dialog builds a LinearLayout, calls setOrientation(1), and gives two EditTexts setInputType(129). After show() it reaches the positive button with getButton(-1). Each number needs a comment to explain it: 1 is vertical, 129 is a masked password, -1 is the positive button. The fields are edittext, edittext2 and edittext3, so the watcher's check that "edittext equals edittext3" takes some decoding before it reads as "the password equals the hint". Nothing is broken. The code is just costly to read and easy to misedit.

For the numbers I use the framework's named constants, which make the comments redundant. LinearLayout.VERTICAL is 1 and DialogInterface.BUTTON_POSITIVE is -1. For the input type I write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which comes to 129. That is the same pair LoginActivity.setPasswordVisible already uses for its masked case, so the project stays consistent. I prefer the OR'd pair to a single literal with a comment because it says exactly which class and variation are meant. I shorten the comments so they keep only what the constants cannot say: the fields stack, the password is masked while the hint stays visible, and the button only exists after show().

Next come names. The fields become passwordField, confirmField and hintField, and the watcher becomes matchWatcher. Now the onClick check and afterTextChanged read as plain statements about password, confirmation and hint. The saveNewPassword parameter raw becomes password. Its body still only uses the activity and the hint, and I leave that as it is. In showForgottenPasswordDialog, the outer adb and the adb declared inside each anonymous listener all become builder, and the StringBuilder called append becomes text. The inner builders still shadow the outer one, just as before. Java allows this because each inner one is declared inside a method of the anonymous class. Each inner one is only used inside its own onClick, so nothing leaks between levels. In the thread's catch blocks, e2 becomes e. Separate catch clauses each have their own scope, so the reused name compiles.

I also keep some things exactly as they are. The positive button starts enabled. The watcher disables it on a mismatch and sets "Passwords must match." The hint warning "Sure you want hint to be password?" only applies when the passwords match. onClick still checks again and shows the Toast if the values differ. requestFocus is still called both before and after the listeners are attached. The 65536 passed to queryIntentActivities is outside this pass and may deserve the same treatment later.

The same kind of cleanup is happening next to this file. PurgeDialog's quitAlert becomes builder. LoginActivity's thread1, arg0/arg1, dialog and wrote get descriptive names, and a redundant cast is dropped. PasswordDialogs gets meaningful TextWatcher parameter names. I want the dialog builders to share one naming style across these files.

Since the intent is zero behavior change, a test should pin down the following. The password and confirm fields report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The container is vertical. The positive button is enabled at first, disabled after the confirm field diverges, and enabled again when the fields match. The error view shows "Passwords must match." on a mismatch and the hint warning when the hint equals a matching password. In the forgotten-password flow, the neutral restore button still appears only when DatabaseExportHelper.hasAllBackups is true.